The visit-work tests check answering on a task page, the point claim, its description and SKU list, the SKU card, and the visit by category, but nothing checks task sorting. A regression in choosing sort by name and saving could reorder the visit unnoticed. We need a test showing that ascending sort by name changes which task opens first.

The test class is documented as covering D3, D9 with D6 and D11, and D2. There is no scenario for D7, sorting. By default a started visit opens on NewClaimFragment, because the claim leads when tasks are ordered by client, descending. So the new test can start from that known screen and prove that sorting moved it. The steps are: tap actionSort, expect SortTaskFragment, then tap the "Сортировка по имя" row twice. The first tap picks descending and the second turns it ascending. Then save with textSortTaskSave.

After saving I expect to land on TaskPageFragment with "Promo display" visible, alongside "Stands installed". That probably means the first page by name holds those tasks. The screen change is asynchronous, so I wait on both conditions together in one waitUntil. I also pass describe() into the assertions so a failure shows where the UI ended up. Only the header comment needs updating to mention D7; no production code changes.